The sort mode that orders SealedEntry items currently ranks them by their generic sort value, not by when they happened. Entries should come out newest first, by their timestamp, so the list reflects recency as users expect rather than an unrelated ranking.

In SortingComparator, case 14 calls Analytics.compare with the right entry's sortValue before the left entry's, so SealedEntry items come out in descending sortValue order. That field probably holds something other than time, or is filled inconsistently, which is why the order looks wrong. What I want is descending order by timestamp. I keep the right-then-left argument order so the result stays newest first, and I only change the field read on each side. I don't add a fallback to sortValue, because mixing the two keys would make the ordering unpredictable.

Before relying on this I need to confirm a few things. SealedEntry must expose a timestamp field. Its type must match an Analytics.compare overload. Every entry needs the timestamp set before sorting. If sortValue then has no remaining readers, it may be worth removing.

A test should sort entries whose timestamp order differs from their sortValue order and check that the newest timestamp comes first. It should also confirm that entries with equal timestamps compare as zero.